When a user on the contract-approval screen backs out, the app logs them out on the server and opens Login. That part works. On the next app start, though, the splash screen sends them back to the contract-approval screen, which now has no session behind it. Backing out of the contract should leave the app in the same state as a normal sign-out, so the next start goes to Login. The existing test for backing out should also confirm that the next start behaves this way.

Right now, `ContractApprove.logout()` calls `CustomerApiHelper.logout` with the stored token and card description id. When the server confirms, it removes the token and `cardDescriptionId` from settings, finishes, and opens Login. It leaves the `contract` entry in settings. Splash probably routes on that entry, so on the next launch the user lands on `ContractApprove` again with no token. That screen cannot work without a session. How Splash orders its checks still needs a look. The fix belongs in the same success branch: I remove `contract` with the same editor, so it goes away only after the server confirms and stays put if logout fails, like the token. I'll also widen the comment to say why.

I could instead teach Splash to ignore `contract` when there is no token. But that spreads the rule across screens and leaves stale state behind. Clearing the entry where the session ends is the smaller and more local change. `editor.remove` on a key that isn't there does nothing, so I don't need the `contains` guard used for the card id.

For the test, I rename `backLogsOutOnTheServerAndOpensLogin` so the name covers the next-start behaviour, and extend it. After the existing server-side checks, it asserts that settings no longer contain `contract`. Then it launches Splash and idles the main looper for two seconds so any delayed routing runs. Finally it asserts that the next started activity is Login. That needs imports for Splash, Looper and Duration.